The address list adapter is hard to read because it relies on magic values. The call button builds its intent from a hand-typed action string, and the order screen passes a bare 0 as the adapter's style. Both should use named constants so the intent and the mode are obvious, with tapping a phone number behaving exactly as it does now.

When a phone entry is tapped, the click handler reads the position from the view's tag and takes `getPa_mobile()` from the matching addresses bean. It then builds an intent from the literal "android.intent.action.CALL" with a "tel:" URI. On M and above it starts the activity only if `CALL_PHONE` is granted. The literal is the same value as `Intent.ACTION_CALL`, so switching to the framework constant changes nothing at runtime. It removes a typo risk and makes the intent's purpose readable. I could move to `ACTION_DIAL` to drop the permission, but that would open the dialer instead of placing the call, which is a behaviour change. This cleanup keeps behaviour. The permission branch stays as it is.

The other magic value is in `GettingOrderActivity`, which builds the adapter with a bare 0 as its style argument. I'll have it pass a named style constant on `AddressAdapter`. I need to make sure that constant exists and equals 0, so the adapter's branching doesn't change. Any other callers passing raw ints still need a look. A test should check that a tap with the permission granted launches an intent with action `ACTION_CALL` and data "tel:" plus the number.